The profile screen no longer builds against the current custom-property model, the photo picker delegate and the image-loading and profile helpers. Named arguments and Kotlin-style property access are rejected, so it cannot ship. Separately, a picked profile picture is decoded with raw dimension resource IDs passed as the target width and height instead of real pixel sizes, so it is not scaled down as intended before upload. The screen should compile again and keep the same behaviour: the same dialogs, cancel rules and property visibility. Picked photos should be scaled to the configured profile image size.

Right now the activity hands its photo callback to the picker delegate with a setter call. It reads custom-property details such as `inputType`, `optionList`, `selectedValueIndex`, `selectedValueIndexes`, `isRequired`, `textInputType` and `singleLineMode` as if they were Kotlin properties. It also passes named arguments: `useRoundedCorners` and `hideErrorImage` to the image loader, and `isActiveMember` to `showMemberProperty`. The compiler no longer accepts these call shapes, probably because those types now expose plain methods, which Kotlin cannot call with named parameters. `MyPrivateDetailActivity` and `CreatePostActivity` use the same APIs, so they need the same treatment. I also have to change the delegate call to assign to `resultCallback`, and the `Dialogs.items` call in `CreatePostActivity` so it takes its two strings as an array.

The sizing problem is a real bug, not only an API mismatch. `PhotoUtil.decodeSampledBitmapFromUri` is given `R.dimen.profile_image_px_width` and `R.dimen.profile_image_px_height` directly, so it receives resource identifiers rather than pixel counts. I will resolve them with `resources.getDimensionPixelSize`. I prefer that over `getDimension` because the decoder wants integer pixels, and it also rounds the value the way layout code does. The same fix belongs in `CreatePostActivity`, which has the same call.

I am changing the callers rather than adding adapter extensions. The model is the source of truth, and a wrapper layer would only hide which calls are real methods. Dropping the named arguments costs readability, so I have to be careful with order. For the image loader the two booleans are rounded corners and then hide-error-image, both `false`. For `showMemberProperty` the single `false` is the active-member flag. In `MyPrivateDetailActivity` the four positional values passed to `ProfileOptions.addUserPropertyItems` after `profileInfo.userDetail` are admin view, account view and own profile, each `false`, followed by the owner status `ACTIVE_MEMBER`. Getting any of these swapped would compile silently. In MyProfileActivity the callback assignment keeps its object expression wrapped in parentheses, which is harmless. The `canCancel` named arguments on the dialog helpers stay, since those helpers are Kotlin top-level functions.

A test should check that a large picked image decodes to no more than the dimension pixel sizes rather than staying near full size. It should also confirm that tapping each custom-property input type still opens the matching dialog. The options, selected indexes, cancel flag from `isRequired` and the text input settings should all come through unchanged.